The BaseQuickAdapter subclasses across the app, starting with ResultAdapter in SearchResultListFragment, mark their data-list constructor parameter with the project's own unclear NonNull2 annotation. That annotation is wrong, because these constructors receive a list that may be null. The parameter should carry the standard Android support nullability annotation instead, so tools and readers see the real contract.

Right now ResultAdapter, and many sibling adapters such as PayAdapter, Cell116Adapter, DirectTrainAdapter and TrainLxrAdapter, pass their List straight to the BaseQuickAdapter super constructor, either with a layout id or, for Cell114Adapter, without one. Each tags the parameter with unnamed.NonNull2. That claims callers must never pass null. My understanding is that the base adapter accepts a null list and treats it as empty, so I want to confirm that in BaseQuickAdapter. Keeping a non-null annotation would raise false lint warnings and mislead readers.

I'm replacing the import with android.support.annotation.Nullable and changing each constructor parameter to use it. I'm not dropping the annotation altogether, because Nullable states the real contract and the lint checks recognise it. Nothing else in the constructor bodies changes. I still need to search the rest of the project for any remaining NonNull2 uses before considering removing that class. A test should construct one of these adapters with null and check that it reports zero items without crashing.